The login notification screen, along with several sibling login and search classes, calls its string checks and back-stack navigation through short, unclear names such as `e_2.i`, `e_2.p`, `e_2.a` and a fragment manager method `b1`. Nobody reading the back-press or button-click logic can tell what a check does or how many screens it pops without digging elsewhere. The goal is for these calls to use well-known, self-describing library and framework names. Behaviour must stay exactly as it is, because this code decides how far the login flow navigates back.

Right now `LoginNotificationFragment` does its string checks through `e_2`. The calls show the pattern: `e_2.i(a, b)` is used as a two-string equality check, `e_2.p(x)` as a blank check, and `e_2.a("email", fieldName) == 0` as a compare that returns zero on a match. Navigation back goes through `getSupportFragmentManager().b1()`, and each call drops one screen. The surrounding logic already explains what these calls mean: "Go back two screens" sits above two `b1()` calls, and "Check for input errors" sits above `e_2.p(helperText)`. So the meaning is clear, but the names hide it.

I plan to map each call to the established equivalent. `e_2.i` becomes `StringUtils.equals`, `e_2.p` becomes `StringUtils.isBlank`, `e_2.a` becomes `StringUtils.compare`, and `b1()` becomes `popBackStack()`. I could rewrite the equality checks as plain `"navigation".equals(...)`, or turn the compare into an equals, but I'd rather keep this a one-to-one rename. The null-safe helpers fit the existing calls. `getType()`, `getStage()`, `getHelperText()` and the `"org_slugs"` argument (read with a `null` default) can all be null, and a direct `.equals` on them could throw where the current code doesn't. For the same reason I'm leaving the `== 0` compare alone instead of simplifying it. I still want to confirm that `e_2.a` orders nulls the same way `StringUtils.compare` does, even though only the zero result matters here.

Some edge cases need to come through unchanged. `isBlank` treats null, empty and whitespace-only as blank. A helper text of only spaces must still set the `invalid_input` placeholder in the submission path and in `update_password`. A whitespace-only `orgSlugs` must still leave the background unchanged. In `onBackPressed`, the `confirmation` case must still pop twice before posting `FlowNavigationEvent` and then return true. In `reset_password_sent`, one extra pop happens only if the primary or secondary button is non-null with type `"navigation"`; the method then falls through to return false, so the caller does its own back step. The `&&`/`||` grouping in that condition must stay the same.

The same helper appears in other classes, so I'll update them together. `LoginRegistrationFragment` also uses `e_2.t`, which is the negated blank check and maps to `isNotBlank`. `AuthFlowMapper` and `LoginFlowMapper` compare field names and stages. `AssistantSearchFragment` also has opaque imports that correspond to `DataBindingUtil` and `ViewModelProvider`, and it calls `resultsAdapter.j(messages)`, which is really `submitList`. I still need to check that commons-lang3 is declared as a dependency of the module. If other classes still import `e_2`, I should search for them before dropping anything.

Since nothing is supposed to change in behaviour, the tests should lock in the current outcomes, not the new names. On back press in `confirmation`, the back stack should shrink by two, the event should carry the navigation button's destination code and the email, and the return value should be true. In `reset_password_sent`, there should be one pop when either button is a navigation button and none otherwise, with false returned both times.

For button clicks, a navigation button should pop once. It should pop a second time in `confirmation` or `reset_password_sent`, and only `confirmation` posts the event. Blank or whitespace helper text should block submission with the `invalid_input` placeholder. The drawable should be `login_email_editor` only when the field name is exactly `"email"`.